The WeekDayPicker view binding calls Utils and DebouncingOnClickListener members by the unclear short names b and c. These do not match the helper API the other bindings use, so the binding is hard to read and may not build. It should use the same readable helper names as the rest of the bindings.

Right now WeekDayPicker_ViewBinding looks up its views with Utils.c for the typed selected_day TextView and Utils.b for the two day buttons. Both click listeners override a method named b on DebouncingOnClickListener. The sibling bindings, such as ViewTitleText, ViewTitleTextChoice, ViewTitleTicket and ListingDetailsActivity, are being moved to findRequiredViewAsType, findRequiredView, castView and doClick. MoreActivity is also moving off its own helper onto butterknife.internal.Utils. Once Utils and the listener expose only the descriptive names, these short calls probably fail to compile. If b is no longer the abstract method, the overrides would not fire either.

So I map c to findRequiredViewAsType, b to findRequiredView, and the listener's b to doClick. The arguments stay the same, including the "field …" and "method …" description strings that appear in error messages. I keep the previousDayButton and nextDayButton fields so unbind can still clear their listeners. I could have added shims for the old names, but the other bindings are moving fully to the new names, so this file should do the same. Other callers of the short names still need a search. A test should inflate the layout, bind it, tap each button and check that onClickPreviousDayButton or onClickNextDayButton runs.